Calling `as(...)` on a `GlideRequests` instance gives back a raw `RequestBuilder`, so callers lose the `GlideRequest` type and its typed chaining. The typed builder is only reachable through a separately named method. I want the standard `as` entry point itself to return a properly typed `GlideRequest<ResourceType>`.

Today `GlideRequests.as(Class)` overrides the raw-typed form and delegates to `asType`, which builds `new GlideRequest<>(glide, this, resourceClass)`. The declared return type of `as` is a raw `RequestBuilder`, so anyone who goes through `as` (for example via `GlideHelper.with(...).as(...)`) gets back an untyped builder. Only callers who know to use `asType` keep the generic `GlideRequest`. The cause is the wrapper pattern. A covariant generic return on the override itself would express the same thing directly.

I will make `as` the `@Override` that returns `GlideRequest<ResourceType>` and drop `asType`. That also drops the now-unused `RequestBuilder` import. `GlideRequest` follows the same idea, with `load(String)` and `clone()` returning `GlideRequest` and no `loadString`/`copyBuilder` wrappers. Any callers of `asType` probably need updating. A test should check that `as(...)` returns a `GlideRequest` carrying the requested resource class and that chained `load`/`clone` keep that type.